The toolbar-wrapped "show all" list holder has fallen out of step with the paginated list view-holder contract that the catalog list holders share. It still forwards a set of callbacks under old names and signatures, some of which the contract no longer has. It also misses ones the contract now expects, including resetting, scrolling to top, reacting to configuration changes and clearing pending work. The wrapper should once again be a faithful pass-through to the list it wraps, so that a list shown with a toolbar behaves like the bare list. It should also handle a missing container without failing.

ShowAllListVh is a thin decorator. It owns a ToolbarVh and a content holder, and it forwards almost every CatalogPaginatedListViewHolder call to the content. One piece of extra behaviour sits in applyDiff, which binds the toolbar to the whole container before handing the diff to the content. The rest is one-line delegation: createPaginationHelper, bind, setScrollToTopStrategy, the editor-mode and reorder calls, updateBlock, the tablet helper, pause and resume. The toolbar also takes part in back-press handling, which I leave alone.

The problem is that the contract underneath is being reshaped, and the other list holders are moving with it. CatalogBasePaginatedListVh now exposes createPaginationHelper and applyDiff with a nullable UIBlockList. ViewPagerVh's old onDestroy, attach and onHide bodies now sit under scrollToTop, release and onConfigurationChanged. HorizontalListVh's onDestroyView becomes release. The wrapper still overrides onDestroy, bindItem, bindRange, setEditorMode, getReorderInfo, refresh, getTabletHelper, onDetach and onHide. It also takes a non-null url and container, and a nullable scroll strategy. So it no longer lines up with the interface. Worse, the lifecycle hooks it lacks would not reach the wrapped list: reset, scrollToTop, onConfigurationChanged and clearPending.

I will keep the class a pure pass-through rather than adding logic of its own. I will rename the forwards to match the contract: the two bind overloads, execute, getReorderInfos and getTabletUiHelper. I will add forwards for the four new hooks and drop the ones the contract no longer declares. I will not map the old onDestroy or onHide bodies onto new names by guessing. The wrapper simply delegates whatever the contract now defines, which is the decorator's only job. setScrollToTopStrategy takes a non-null strategy to match the interface. createPaginationHelper accepts a nullable url and container and passes them through unchanged, since the base implementation already copes with a null list by keeping its dataSet.

The one real edge case is applyDiff with a null container. Today toolbar.bind is called unconditionally. With a nullable parameter, I bind the toolbar only when a container is present, but I still forward the diff, the before and after lists and the null container to the content. That way the list updates even when there is nothing to title the toolbar with. The toolbar keeps whatever it last showed in that case, which seems right for a diff-only update. The ordering stays the same, with the toolbar bound before the content applies the diff.

Anything else that calls this holder through the old names needs a look, and probably needs to move with the interface. Tests should check that each contract method forwards to the content exactly once with the same arguments. That covers reset, scrollToTop, onConfigurationChanged, clearPending, both bind overloads, execute, getReorderInfos and getTabletUiHelper. For applyDiff, one test should confirm that a non-null container binds the toolbar and then reaches the content. Another should confirm that a null container skips the toolbar without throwing and still forwards to the content. A third should confirm that createPaginationHelper with null arguments returns the content's helper.